The debug module's param list adapter does not build. It imports resource classes and a clipboard helper under names that don't exist, so "copy to clipboard" can't compile. It should use the real resource and clipboard APIs and keep copying the value and showing the toast.

Right now ParamListAdapter imports `R.Layouts` from the annie debug package. No such nested class exists: generated R classes expose lowercase `layout`, `id` and `style`. The copy handler also calls `a_2.a(context, "", content)` from `com.bytedance.common.utility.a`, a name that doesn't resolve to a usable clipboard API. The fix is to import `R.layout as Layouts`. The alias keeps every existing `Layouts.xxx` reference in this file unchanged, which is less churn than renaming each use. The clipboard call becomes `ClipboardUtils.setText(context, "", content)`, which keeps the same empty label and content arguments.

The other debug files need the same alias treatment for `layout`, `style` and `id`. SettingEditFragment also needs its `name`/`type` and `clearCache` override references fixed. A quick check should confirm that tapping an item puts the content on the clipboard and shows the "已经复制到剪切板" toast. The PatchProxy early return should stay as is.